Responses from the server whose JSON root is "fullsync" or "changes" are not recognized as typed objects, so callers cannot handle them the way they handle "commands" responses. These should map to the same commands type so sync and change results can be used.

DVObject keeps a static rootTypes table that pairs JSON root keys with type names: "commands" maps to "Commands", "author" maps to "UserDetails", and so on. A response wrapped in a root key that is missing from this table probably gets no type resolution, which is why "fullsync" and "changes" payloads come through untyped. I am not adding a new type name for them. The payload under these keys probably has the same shape as a commands list, so I map both to "Commands". This reuses whatever parsing already exists and needs no new class. That shape assumption still needs checking against real responses.

The order of entries probably does not matter, as long as the lookup matches on the key. I still need to check how the table is read, in case it stops at the first match or assumes keys are unique. The callers that request full sync or changes probably change alongside this. A test should parse a response rooted at "fullsync" and one rooted at "changes", and assert that both come back typed as Commands. It should also confirm that "commands" and "author" still resolve as before.